The feedback interactor no longer builds against the current feedback repository contract and the surrounding config, URL and geolocation APIs. Those now use different member names (start-app count, last positive/negative/dismiss feedback time, submitting a reason, sending a rate request) and expose values as properties rather than getters. The interactor needs to work with them again. Its own public methods, which the feedback screen's view model calls, must keep their names and behaviour. That includes which timestamp is written when, the rate values sent, and the per-flavor store links, so the rate prompt and feedback form behave exactly as before.

The interactor is a thin layer over the feedback repository plus a few global helpers. It exposes getters for a session count and three timestamps (dismiss, positive, negative), setters for the count and the dismiss and negative timestamps, and two store-link functions keyed on the build flavor. It also has three suspend operations. sendFeedback takes the first emitted geolocation, throws ResourceException(R.string.B0) if it or its country is null, maps the reason with FeedbackRequestMapper, sends it, and only then records the current time. resetFeedbackCounters sends rate value 2. recordDismissal stores the dismiss time first and then sends rate value 1. The comments state these orderings, and I want them to hold exactly.

The problem is that every dependency it talks to now has a different shape. The repository contract uses getStartAppCount/setStartAppCount and get/setLast{Positive,Negative,Dismiss}FeedbackTime. Its two send calls are submitFeedbackReason for the reason request and sendFeedback for the rate request. FeedbackRateRequest takes `type` instead of `value`. On the other side, globalConfig exposes buildParams.flavorBuildType and url as properties, AppUrls exposes legalHost, primaryHost, tertiaryHost, supportEmail and storeHost as properties, the geolocation feature offers observeGeolocation(), and the geolocation has a `country` property. None of the old call sites resolve any more.

I could rename the interactor's own methods to match the repository, but I'll keep its public surface as it is. FeedbackViewModel calls loadFeedbackReasons and sendFeedback, and probably other callers use the session-count and timestamp methods under their current names. Leaving those names alone keeps the change local and means nothing upstream has to move. The alternative of adding adapter methods to the repository would only spread the old vocabulary into a contract that was just cleaned up.

The mapping needs care where the old repository had more than one name for the same thing. The interactor's setLastShownTime and the timestamp written at the end of sendFeedback both went to setLastShownTime. Under the new contract that stored value is the last negative feedback time, which is also what getNegativeTimeMillis reads. So both go to setLastNegativeFeedbackTime. Both setDismissTimeMillis and the write in recordDismissal go to setLastDismissFeedbackTime. Those two were separate repository calls before, and I'm assuming they named the same stored value, so collapsing them onto one setter should match existing behaviour. That's worth a quick check against the repository implementation. setLastPositiveFeedbackTime exists on the contract but nothing here uses it, and I won't invent a use. The comment in sendFeedback still refers to sendReasonRequest, so I'll want to reword it to match the new call name.

The flavor `when` stays exhaustive with no else branch. That still guarantees a new FlavorBuildType breaks compilation until both getStoreLink and getStoreLinkAlt handle it. Each branch keeps its host: PLAY_MARKET uses the primary host in one function and the tertiary host in the other, and the remaining flavors map identically in both. Whatever loadFeedbackReasons calls underneath probably needs the same rename to fetchFeedbackReasons. The repository implementation and its DI binding need to conform to the new interface as well.

Tests should pin down the behaviour rather than the names. sendFeedback should throw before any submitFeedbackReason call when the first geolocation is null or has no country. It should write the negative feedback time only after submitFeedbackReason returns, and not at all if that call throws. recordDismissal should write the dismiss time even when sendFeedback fails, and should send type 1. resetFeedbackCounters should send type 2 and touch no counter or timestamp. For each flavor, both store-link functions should return the expected AppUrls property, with PLAY_MARKET being the only flavor where they differ.